On a hot start with the VPN connected, MainActivity needs to know whether smart connect is on, so it can choose between the smart-connect dialog and the plain connected dialog. The remote config manager offers no such answer. Smart connect should count as on exactly when the server mode is "auto".

RemoteConfigManager loads the server mode setting from remote config and calls one listener when the fetch is done. It has no way for callers to ask whether smart connect applies. MainActivity is moving from analytics.RemoteConfig to this manager. It calls RemoteConfigManager.getInstance().isEnabled() in both onHotStartCheck and onHotStartAdReady, so the manager has to provide that method. I'll make it report true only when the stored region mode is "auto". That is the mode RegionActivity probably shows as its checked auto row, so the dialog and the region screen should agree.

I'll read the value each time through AppPrefs.getRegionMode rather than keep a copy in the manager. A stored copy could fall out of step with a mode the user changes later. FlagStore.getContext() supplies the context, so callers pass nothing. Writing "auto".equals(...) keeps a missing or null mode from throwing; that case, and any other mode, gives false. A test should pin down that "auto" gives true and that other values, or no stored mode, give false. In MainActivity it should check that a true result leads to showSmartConnectDialog(true) and a false one to showConnectedDialog.